When a field's value fails its JSON contract partway through a nested value, RentalPolicyMetadata's parser logs the error and continues. It then resumes reading from wherever the parser stopped, possibly inside the nested array or object. Later fields can be misread or lost. After a bad field, parsing should resume at the object's own level, so the remaining sibling fields still parse correctly.

The parse method checks for START_OBJECT and loops while JsonValidator.isInsideObject(jsonParser.nextToken()) holds. Each field's value is read inside a try block. A JsonContractException is reported through ServiceTypesProxy, and then the loop moves on. The catch never repositions the parser. If the exception fires while a sub-parser is part way through an array or object, the parser's depth stays wrong. The next nextToken() then reads tokens from inside that value as if they were this object's fields. An END_OBJECT from the inner value could also end the outer loop early.

My fix records jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I call nextToken() until the context is that recorded one again, or until the input ends. Comparing by reference to the context is exact about depth. It also costs nothing when the failure was on a scalar, because the context already matches. I don't use skipChildren(), because it only acts when the parser is on a start token, so it can't unwind from part way down. The same pattern belongs in the sibling parsers: MapParser, LiveCard, IntlPinUsages and the PRS exception types. Tests should cover a bad value nested in an array or object, then confirm the next field still parses and a scalar failure still works.